When something is dragged over a group, every image in the group briefly takes the drag-over highlight. Afterwards all of them come back with the first image's template colour. Each image should get back its own colour, so differing template colours are not lost after a hover.

In RBSelection, when the object under the drag is a GroupObject, I gather its ImageObjects with getObjectsOfType. I then keep the templateColor of list.get(0) in a single variable and set every image to canvas.defaultDragOverColor. After canvas.render() I write that one saved value back to every image. If the images in a group started with different template colours, each hover wipes out all but the first. The same logic exists in ProjectCanvas's drop handling, so that copy needs the same fix.

The fix I want is to record each image's colour in a list, in the same order I set the highlight, and then restore by index. I could use a map keyed by object, but the list order is stable between the two loops, so a parallel list is simpler. A test should build a group with two images that have distinct template colours, trigger the drag-over path, and assert that each keeps its own colour, including a null one.